The JavaScript bridge handlers in our web-view fragments use unclear local names. In SecondaryClassifyFragment's needLocationInfo, the JSON string is `localDataS`, the bean is `localData`, and a final copy reuses the name `localData`. Other fragments have `ss`, `finalDemo4` and `c`. These names hide what each value holds and make the callbacks hard to read and compare. Please rename them to meaningful names without changing any behaviour.

In needLocationInfo, the handler builds a WebHostBean of type "needLocationInfo". Its result is the user's location bean when one exists, or an empty MyLocationBean otherwise, and in both cases isOpenEduService is set from AppConstants.SiteFlag. It serializes the bean with Gson into `localDataS`, copies that into a final `localData` for the Runnable, and passes it to ZgjyAppSdk.zgjyAppCallback. The bean variable in each branch is also named `localData`. The same name therefore means a WebHostBean in one place and a String in another, which is the most confusing part. I'll name the string `locationJson`, the bean `locationHostBean`, and the final copy `location`.

This is a pure rename. The Gson serialization, the SiteFlag assignment, the null check on x5WebView and the exact JavaScript URL text all stay as they are. The final copy still has to exist because the anonymous Runnable needs a final or effectively final capture, and `locationJson` is reassigned in the branches. I'm keeping the renames local and not merging the two duplicated branches into one helper, so the change stays easy to review. The other fragments get the same kind of treatment, with names such as `json`, `finalJson`, `finalLocationJson` and `waveDrawable`. No new test is needed. The code only has to compile, and the web page should receive the same callback payload as before.